The full-screen image viewer activity has collected clutter that makes it harder to read. A Fade transition is built but never used. A list of placeholder strings is created and then thrown away. The page transformer and its reverse-drawing flag sit in single-use locals, even though a comment already explains the flag. The field that holds the preferred double-tap zoom level is named so vaguely that its purpose is unclear. I want this tidied up with no change in behaviour, so the viewer is easier to maintain alongside the other cleanups going into the project now.

The activity's setup currently does several things that have no effect. On the branch that configures window transitions, it creates a Fade, sets a 10 ms duration on it and never uses it. The return transition is set to null and the enter transition is the 500 ms Explode. Soon after that, it builds sList from Arrays.asList("a", "b", "c"), and nothing reads it, because mBottomNavBar.setTitle receives null and mList. So the Fade and its import can go, and so can sList. Dropping sList may leave the Arrays import unused. I still need to check whether Arrays is used anywhere else in the file before removing that import.

The ViewPager setup assigns a new DepthPageTransformer to mPageTransformer and true to mReverseDrawingOrder, and then passes both to setPageTransformer. Neither local is used again. The existing comment already explains that true makes later pages draw first, which the depth stacking depends on. Inlining both values keeps that explanation sitting directly above the call, and the variable name adds nothing.

The field mDouble holds the value of the IMAGE_DOUBLE_SCALE preference, read with a default of 1. The name doesn't say what it doubles. I'll rename it to mDoubleScale, which matches both the preference key and GestureImageView.setDoubleScale. The rename has to reach the read in setup and the check inside the pager adapter's instantiate path. That check guards setDoubleScale with a non-zero test, so a stored 0 still leaves the view's own double-tap scale in place, as the comment in setup says. The field is private, so no other class can depend on the name. I considered also naming the magic preference key, but that changes more than this cleanup needs.

The edge cases all come down to keeping behaviour the same. The transition configuration should only lose an object that was never attached. The offscreen page limit of 2 and the adapter wiring should stay exactly as they are. Whatever an unset scale of 0 meant before, it should mean the same afterwards. Other cleanups in the project are doing the same kind of renaming, for example GalleryAdapter's progressBars becoming itemViews, so this fits in with them.

No unit test covers this activity, so a quick manual check is the practical option. Open the viewer and confirm the explode enter animation still plays. Swipe between pages and confirm the depth effect still stacks the right way. Set the double-scale preference to a non-zero value and confirm that double-tap zooms to it. Set it to 0 and confirm that double-tap falls back to the view's default. A build with unused-import warnings enabled should show no leftover imports.